The onboarding screen code does not compile. The step-state and keyboard-state cells the screen holds have a different type from what `trackOnboardingAction`, `analyticsProperties` and `currentStep` declare. Several arguments handed to the animated step content and to `OnboardingStepContent` are also declared more loosely than their parameters expect. I want the onboarding screens to build again with the same behaviour: same step clamping, same analytics properties, same callbacks and the same step bodies. Neighbouring callers that reach into `OnboardingScreens` are being brought into line at the same time. This file needs to type-check alongside them.

Today the onboarding screen creates its state cells (step, keyboard enabled, keyboard selected) as `t0.x0_2` holders. The helpers that read them are declared against `StateCell`: `trackOnboardingAction`, `analyticsProperties` and `currentStep`. `currentStep` only calls `getValue()` and unboxes it as a `Number`. The other two pass the cells on to build analytics properties. So every call from the screen body hands a `t0.x0_2` to a `StateCell` parameter, and that is the mismatch. Retyping the three parameter lists to `t0.x0_2` fixes this at the source. I prefer that to wrapping or casting at each call site, because the cells are the same ones the step bodies read and write. Adding an adapter type would risk the bodies and the analytics seeing different cells.

The second problem is the animated content call. `contentModifier` reaches `androidx.compose.animation.a_2.a` typed as something broader than the `f1.q_2` it wants. When building `OnboardingStepContent`, `openLogin`, `conversionRetry` and `onRetry` need to arrive as `app.util.functions.Supplier`, and `accountContent` as `app.compose.core.Composable`. I am casting these at the call rather than changing the constructor. The constructor is probably shared with other call paths, and the values really are those types at runtime. The other arguments, the composable-lambda key, the label string and the trailing flag values 1597824 and 40, stay exactly as they are.

This fits what the neighbouring callers are doing. `SettingsScreenHost`, `StatusPanelLambda` and the `x_2` dispatcher now cast their arguments to `functions.Supplier`, `functions.Consumer2` and `runtime.ComposeContext` before calling into `OnboardingScreens`. The Kotlin side treats `t0.x0_2` as the mutable state type. I still need to check that no other caller passes a real `StateCell` to these three helpers, because retyping them would break such a caller.

For a test, I would drive `currentStep` with a `t0.x0_2` holding an integer and check that the value comes back unchanged. I would check that `analyticsProperties` still keys by the step clamped to 0..7, so even an out-of-range step stays in bounds. I would also confirm that `trackOnboardingAction` reports "signed_in" when `accountState.email` is non-null and "anonymous" otherwise. Finally, a compile of the whole module is the real check that every cast lines up.